On the switch-hospital screen, the selectable hospital text and the plain hospital name are not shown or hidden according to the bound state. The selectable text should appear only when the hospital is shown and switching is enabled; in every other case, the plain name should appear.

In executeBindings the generated binding reads mShowHospital and mSwitchEnabled into locals, and nothing uses them. So changes to either variable never reach selectHospitalText or hospitalNameText. I'll add a guarded block, checking dirtyFlags against 0x7L as the other binding code probably does, that computes one selectable value as showHospital && switchEnabled. It then sets selectHospitalText visible when selectable and hospitalNameText visible when it is not. The two views stay mutually exclusive, so exactly one is shown at any time.

I'll reuse the project's ViewBindingAdapters.setVisible rather than calling setVisibility directly. That keeps the visibility semantics (likely GONE vs VISIBLE) consistent with the rest of the bindings. The only new import is that adapter. The mapping of the dirty-flag bits to these two variables and the layout expressions still need a look to make sure they agree.

Tests should check all four combinations. Only true/true shows the selectable text. The other three, including showHospital false with switchEnabled true, show the plain name.